The "Me" settings tests leave several user-visible paths unchecked. The feedback test submits text only and never attaches a photo. Nothing checks that changing gender or the profile signature from the personal info screen is actually saved on the server. Nothing checks that the privacy policy, user agreement and sales agreement pages under settings, or the VIP common-questions page, open with the right titles. Any of these could break with no test failing. I want tests that drive each flow the way a user would. Tests that change account data must put it back afterwards, so other tests are unaffected.

The feedback test in MeSettingsTest opens OpinionActivity, fills edtContent and edtPhone, presses btnCommit, waits for the "提交成功" toast, and then asserts that the activity is finishing. The screen also has a photo grid, question_recyclerview, and that path is never exercised. I want the same test to attach one picture before committing. That way a working attachment flow is part of a successful submission.

To reach the "+" cell I have to measure and lay out the RecyclerView by hand. Under Robolectric it has no children until something does that. Tapping the first child should open a chooser dialog. I click avatar_select_gallery on ShadowDialog's latest dialog and take the started-for-result intent. Then I feed back a result whose data is a file Uri. The activity probably decodes or compresses what it gets, so the file should be a real small JPEG written into the cache dir, not an empty file. What the test should pin down is that the adapter count becomes 2, meaning the picked image plus the "+" cell, and that the commit still succeeds afterwards.

For gender and signature, I start from PersonalInfoActivity and follow the intents it actually fires. The test should not build SexActivity or ProfileActivity cold, because that would skip whatever extras the info screen passes along. The seeded account's sex is not something I want to depend on. So I read mine().getSex(), compare it with R.string.male, and tap the opposite option (laySexFeMale or laySexMale). Then I save through getRightText() and wait for SexActivity to finish, since saving goes over the network. The server-side value must then be the other string. The profile page is odd: edtProfile itself is not the text field. It looks like a container whose first child is the EditText, so I cast to ViewGroup and take child 0. After saving, the activity is already finishing when the click returns, so I assert that directly. Then I call settle() before checking that getSignature() equals "只拍夜景".

Both edits change real account state, and other tests in MeTestBase probably read the same user. At the end I send updateUserInfo with the original sex and the signature captured beforehand. I do this through call() so the restore completes before the test returns. I considered putting this in an @After hook, but the original values are only known inside this test, so restoring inline is simpler.

For the static pages, the rows settings_privacy, settings_useragreement and settings_saleagreement sit on PersonalSettingsActivity, and common_question sits on Vip2Activity. I don't want to hard-code which activity class each row opens. They may share a single web or text page class. So I resolve the class from the started intent's component with Class.forName, build it with that intent, and compare base_title against R.string.privacy, useragreement, saleagreement and vipquestions. Parallel arrays keep the four cases in one loop without repeating the setup.

The new imports needed are ViewGroup, PersonalSettingsActivity, ProfileActivity, SexActivity and Vip2Activity. I still need to check that the file already imports File, FileOutputStream, ShadowDialog, ShadowActivity, RecyclerView and HashMap, and add whichever are missing.